In Importa, the private K-means step is named RAGGRUPPA. It is in all caps, which breaks the Java convention for method names, and the name reads oddly next to the rest of the file. Give it an ordinary lower-case name that says what it does, so the colour-import code is easier to read and keep up. Behaviour stays exactly the same.

The method runs a fixed number of K-means rounds over the colours. Each round assigns every colour to a group and then recomputes the centres. Its results land in the gruppo array and in the centri array it is given, and scrivi then uses both. The all-caps name looks like a constant. The file's own comment already calls the step "assegna-colore / ricentra", and ricentra fits its job of refining centres that were found earlier. Other files in the project are getting the same clean-up, with vague names like chi and COMODO being replaced by clearer ones.

This is a rename only. The signature, parameters and body stay the same, and only the declaration and its single call site next to scrivi change. The method is private, so nothing outside the class can refer to it. I still need to search the class for any other call and check that no existing method is already named ricentra. No new test is needed. Any existing import test should still produce the same grouping and output.